Marking a message as read uses its own hand-written response handler. That handler repeats the "call back on success, toast the server's message on refusal or failure" logic that the event and WeChat bind/unbind calls also carry. The read call should behave the same way through the shared handling, so the duplicates stop drifting apart.

Today `MessageUtil.read` builds an anonymous `ResultCallback<ResultBody<Object>>`. On a successful response it calls `callback.onSuccess()`. Otherwise it toasts `response.getMessage()` for 2000, and on a failure it toasts `e.getMessage()` for 2000. `WXLoginUtil` has a near-copy, `stringReply`, typed on `ResultBody<String>`. `EventUtil` already has a private `reply(callback, successText)` that does this job. I plan to make that helper package-visible and static, then have `read` pass it `callback::onSuccess` with 0, meaning no success toast. I prefer reusing it over promoting `stringReply`, because `reply` already fits `ResultBody<Object>` and already handles the optional success toast.

One caveat: `callback::onSuccess` is a method reference to `MessageUtil.ICallback`. That only works if the parameter type of `reply` is a functional interface it fits, so that needs a check. I also need to confirm that `reply` still toasts for the same 2000 duration as the old handler. A test should pin three things for `read`: the callback fires once on success, a refusal shows the server message and skips the callback, and an exception shows its message.